The token interceptor in network.center is written against classes with unclear names (s_2, c0_2, x_2) rather than OkHttp's public Interceptor API. It also casts the incoming chain to one concrete type, so any other chain, such as a test double or a wrapping interceptor, fails with a ClassCastException. I want it to be a normal OkHttp Interceptor that works with any Interceptor.Chain. It should still add the helper's headers and an explicit "Authorization: Bearer …" header, and it should turn a thread interruption while waiting for the token into an I/O error.

Right now TokenAuthInterceptor implements s_2 and overrides a(s_2.a_2). It blocks on the token through o9.a_2.G(new TokenFetcher(tokenSource, null)), then casts the chain to f_2 to reach its request field f. It rebuilds the request with x_2.a_2, calling d(tokenSource.headers) and then a("Bearer " + token), and passes the result on through c(...). The cast is the real problem, because anything that isn't f_2 crashes. I also can't tell from the call a(...) which header name the bearer value goes under.

I'm moving it to okhttp3.Interceptor with intercept(Interceptor.Chain), using chain.request(), request.newBuilder(), headers(tokenSource.getHeaders()), header("Authorization", ...), build() and chain.proceed(...). Naming the header outright removes the guesswork. The headers come first and Authorization is set after them, so the bearer value wins even if the helper's headers already carry one. For the blocking wait I'll use BuildersKt.runBlocking with EmptyCoroutineContext. A lambda calls new TokenFetcher(tokenSource).invoke(continuation), so TokenFetcher needs a one-argument constructor and a callable invoke. ApiHelper also needs to expose getHeaders(). runBlocking can throw InterruptedException, which intercept cannot declare, so I catch it and throw InterruptedIOException, which is an IOException that intercept does declare. EmployeeAuthInterceptor, AuthInterceptor and DefaultHeadersInterceptor get the same change so all the clients agree.

A test should pass a plain fake Interceptor.Chain and check three things: the request it forwards carries the helper's headers, Authorization is exactly "Bearer " plus the fetched token, and an interrupted thread produces InterruptedIOException rather than a crash.